Several files in app.network import kotlinx's ImmutableList under the alias ItemList. This hides the real type, makes signatures read as if ItemList were a project type, and sits oddly beside other aliases like ItemVector. Signatures should name ImmutableList directly, with no change in behaviour.

In CommentPageState, coupons is declared as ItemList<CouponOption>. ItemList is only an import alias for kotlinx.collections.immutable.ImmutableList, so the type is already ImmutableList and nothing changes at runtime or for callers. The alias just makes a reader go look up a name that looks project-specific. I drop the alias and use the plain import. I leave the default ItemVector.empty() alone, since that is a separate name and out of scope here. The same swap applies to the sibling states and composables that use the alias. Where the alias import sat apart at the top of a file, I move the plain import into the sorted androidx/kotlinx block.

I don't need a new test, because aliases are resolved at compile time. A clean build is the check. I still need to look for any file that keeps using ItemList without its alias import, because that would now fail to compile.